Several fragments that fetch data over the network each keep their own copy of the same logic: hold the request and cancel it when the view is destroyed. This is repeated and easy to forget in new screens. Every fragment's in-flight request should be cancelled on view teardown.

RadioFragmentOld keeps a callUser field and cancels it in its own onDestroyView, which also disconnects mRadioManager. RadioFragment, HomeFragment, CurrencyFragment and HoroscopeTabsFragment each have a copy of that field and override. MasterFragment already unbinds the subclass's unbinder in onDestroyView, so it is the natural owner of this step too. I'll add a protected Call<?> pendingCall there, cancel it after unbinding, and null it. Each fetch method then uses a local Call, assigns it to pendingCall, and enqueues it. The per-fragment overrides that only cancelled go away. RadioFragmentOld keeps its override for the disconnect and still calls super, so the base cancels the call.

A cancelled Retrofit call delivers onFailure with isCanceled() true. The callbacks probably touch views or the progress dialog there, so that still needs a look. A test should check that destroying the view cancels the enqueued call, clears pendingCall, and still disconnects the radio manager.